ActivityService delivers results from several background fetch threads (summary, accounts, payees, pop results, errors, payment cancellation) to a registered listener. If the service is released while a fetch is still running, a late callback can find the listener or the lock cleared between the null check and the actual use, and it crashes with a NullPointerException. After release, late results should be dropped quietly. While the service is live, notifications should stay serialized and keep counting updates as they do now.

Each loader callback in ActivityService (onSummaryLoaded, onAccountsLoaded, onPayeesLoaded, onPopResult, and the error path that builds an ApiResponse with setError) follows the same steps. It checks listener against null, calls lock.lock(), increments updateCount, calls listener.onActivitiesChanged with the relevant response in the right slot, and unlocks in a finally block. The payment-cancel task checks listener and then calls onPaymentCancelled. The existing comment says a call after release finds the lock null, so release clearly nulls out lock and probably listener as well, while fetch threads may still be running.

That sets up a check-then-act race. The fields are read again after the null check, so a release on another thread can null listener between the check and the onActivitiesChanged call. It can also null lock between the check and lock.lock(), and the check never tested lock at all. Worse, lock could be nulled after lock() succeeds, and then unlock() in the finally block throws while the lock is still held. Any of these crashes a background thread.

The least invasive fix is to read each field once into a local, callback and currentLock, and do everything through those locals. The guard then tests both for null. Because lock() and unlock() run on the same object, the finally block can never throw from a null field, and a held lock is always released. I considered making release itself synchronize on the lock, or turning the fields into volatile or atomic references. That would change release semantics and the threading contract in code I'd have to study further. The local-snapshot approach keeps each callback self-contained, and the rest of the class does not need to change. Whether the fields should also be volatile for visibility still needs a look at how they are declared. The snapshot fixes the NPE regardless.

One edge case remains: a callback that snapshots both fields just before release will still deliver one final notification to the old listener. That is acceptable here, because the listener object still exists and the lock still works. The cancel path has no lock, so it only needs the listener snapshot. The pattern has to be applied uniformly to all five lock-guarded callbacks and the cancel task. Any one that is missed leaves the same crash in place. I also need to check that no other method in the class dereferences listener or lock repeatedly in the same way.

Tests should pin down three things. First, each callback invoked after release is a no-op and does not throw. Second, while live, each callback forwards its response in the correct argument position and increments updateCount once. Third, a stress test that releases concurrently with repeated callbacks finishes without exceptions and never leaves the lock held.